When an image slot is replaced by a uri that has no file extension, the slot's current file is deleted anyway, so the slot is left with no file at all. And when scaling or formatting one slot fails, the error is reported but the task keeps going and still queues the completion step, so the chain goes on as if it had succeeded. A slot should keep its file when the uri can't be used, and a failure should stop the chain.

Right now ImageScaleTask deletes resourceFile at the top of each slot within the selection, before it calls handler.getExtension on the uri. When ext1 comes back null, nothing is written in its place, and the slot loses its image for good. The fix is to delete only inside the ext1 != null branch, right before the new file is produced. A uri with no extension then leaves the current file untouched. The delete can't simply be skipped, because the later write and rename to the new extension probably rely on the old file being gone. That needs a check against how the target file is opened.

For errors, the catch around the scaling calls listener.onError and then keeps looping. After the loop, TaskExecutor.g(new CompletionTask(this)) runs regardless. I'll keep a local failed flag, set it in the catch, and break out of the slot loop. The effect-file loop after it still runs handler.replaceImageNamesFor for any renames already recorded, so effect files match the files already on disk. Only then do I return early and skip CompletionTask. Returning straight from the catch would leave those renames unapplied.

Tests should cover three cases. First, a uri with no extension keeps the old file. Second, a failing slot stops the later slots, calls onError once, still applies the earlier renames, and never queues CompletionTask. Third, a full success still queues it.